On the recharge record screen, pulling up to load more records moves the page number forward before the request is sent. If that request fails, comes back empty, or the device has no network, the number stays moved. The next pull then skips a page, so records go missing from the list. With no network, the pull-to-refresh spinner also keeps spinning. A failed load should leave the screen ready to retry the same page.

Right now onPullUpToRefresh runs page++ and then request(). The old comment says plainly that a failed or empty page still counts as loaded. I see four failure paths: the no-internet branch, resCode 4 (the overdue dialog), resCode 5 (no data), and resCode 0 (server message). An exception in the callback is a fifth. None of them undo the increment, so the next pull asks for page + 1 and the unseen page is lost. In the no-internet branch no request is sent at all, so listView.onRefreshComplete() probably never runs and the indicator hangs. I'll call it there, with a null check on listView.

I prefer decrementing in each failure branch over moving the increment to the success path. The pull listener stays as it is, and the same pattern is going into the sibling record screens, so they stay consistent. The guard page > 1 stops page 1 (the first load or a pull-down reset) from going to zero. I'll update the listener's comment to match. A test should fail page 2 in each of these ways and check that the next pull asks for page 2 again, and that page never goes below 1.